Task list failures are silent or sticky, and some list updates are wrong. When a page request fails, for example with an expired key, no message appears, and scrolling to the end never asks for the next page again. Adding or editing a task, or deleting one, duplicates the existing rows. The filter ignores the title when no invoice number is given. Edited rows keep stale details if the title is unchanged. Failed calls on the add screen also show nothing. Users should see an error and be able to retry, and the list should always be correct.

Today `isLoading` is cleared only at the end of `setAllTaskList`, which the repository reaches only on a successful response with a body. `setGlobalError` sets `errorMessage` and leaves `isLoading` alone. A failed page therefore leaves the flag set, and the scroll-to-end paging, which probably checks it, never fires again. I'll clear `isLoading` in `setGlobalError` as well. Both exits of a call then end the loading, and the next scroll retries. That is only true if every failure reaches `setGlobalError`. In `TasksRepository` and `AddTaskRepository`, an unsuccessful response that has an error body is dropped without a call, so those branches need to report `errorHappened` whatever the body is.

The update and delete paths rebuild `taskList` and pass it to `setAllTaskList`. That method appends to the current `allTaskList` value, so the list ends up appended to itself. `getFilteredTasks` already clears the list first, so I'll do the same here rather than add a separate replace method. The re-sort by `updatedAt` still wins over the `pickupTimeTo` order, and I'm leaving that as it is. The filter sends a single `search_phrase`. I'll use the invoice number, or the title when the invoice number is empty, rather than try to combine the two. Separately, `TaskAdapter.areContentsTheSame` compares only titles. Comparing whole objects makes edited rows rebind, which relies on `TaskData` having structural equality, probably as a data class.

A test should make the server refuse the next page and expect an `errorHappened` toast. It should then restore the key, scroll to the end again and see all seven rows load. It should also check that a refused filter shows a toast, and that the add screen's device and priority requests each show one.